The back control in the paper history screen's title bar no longer does anything, so tapping it does not close the screen. Users should be able to leave the history screen from the title bar again, the same way as before, without using the system back button.

PaperHistoryActivity attaches its click listener to binding.includeTitle.ivBack, and onViewClicked calls finish() only when the clicked view is that same ivBack. The shared title layout behind includeTitle probably now exposes its back control as btnLeft, which means ivBack is either missing (and the build fails) or no longer the view the user taps, so the back action never runs. I need to confirm the current view ID in that included layout.

The fix is to use btnLeft in both places: setting the listener and the identity check inside onViewClicked. They have to agree. If only the listener changes, the comparison against the old view fails and finish() is never reached. I'm keeping the existing this::onViewClicked and == comparison style instead of moving to an inline lambda, so the handler still has room for more title actions. Other screens using the same title layout probably need the same update, and that still needs checking. A UI test should tap btnLeft and confirm the activity finishes.